The keyboard switcher lists the Gojuon and Custom keyboards by their raw constant names, while every other layout gets a proper, translatable label. Users should see readable names for these two keyboards, such as "Gojuon", just like the other layouts.

RoundingUtils.label maps each KeyboardType to a string resource in a switch. TENKEY, ROMAJI, SUMIRE, MORSE and SPLIT each have a case, but GOJUON and CUSTOM do not. Per the doc comment, a type with no layout name shows its constant's name, so the switcher popup ends up showing those two keyboards as bare enum names. I could make that fallback prettier by title-casing the constant, but the result could not be translated, and it would not match how the other cases already work. Instead I'll add explicit cases that return keyboard_layout_gojuon and keyboard_layout_custom. Those string resources probably need to be added, and I still need to check that every locale has them.

Once these cases exist, the doc comment's note about the fallback no longer fits these types, so I'll trim the comment to its first sentence. Other KeyboardType values may still fall through to the default, and I should check for any. In KeyboardSwitchTest, the popup test should check that the second row's view carries the label "Gojuon" before it clicks that row. This makes sure the switcher names the keyboard in words rather than with its constant.